When I search bookmarks and then edit one from a row's context menu, the list reloads with whatever query that adapter was built with, not the search I'm looking at. Bookmarks that don't match my search come back. Edits and row refreshes should keep the current search.

EditSaveCallback inserts the edited record under the original bookmark's id. It then calls filterBookmarks with outer.query, which is the query that BookmarkListCallbacks captured when loadBookmarks built the adapter. filterBookmarks refills the existing adapter and does not replace it. So the callbacks, and their captured query, outlive later searches. After the user types a new search, an edit reloads with the stale query, which is probably null. The non-matching rows then reappear. onRefreshRequested in BookmarkListCallbacks has the same flaw.

The simplest fix is to read the activity's currentQuery at reload time instead of the captured value. Rebuilding the adapter on every search would be the other option, but that is heavier. For this, currentQuery has to be package-visible. The comments about captured queries in BookmarksActivity, BookmarkListCallbacks and DismissListener need updating to match. A test should add two bookmarks, search for one, edit it, and then assert the other is still absent.